Deleting a folder from the site map's edit view should take everything under it along: its subfolders and the web links filed in it. A folder is retired by checking its box and deleting it. Today it is not confirmed that the contents go too, and left-behind subfolders and links would stay in the store with no folder to reach them from. I want checking a folder and deleting it to remove the folder's whole contents, and I want a test that guards this. The same kind of folder tree matters elsewhere, and admin searches over a folder and its subfolders should find what is inside.

The site map tests drive the portal through PortalClient as an administrator. They post the same repost forms a browser would: CreateFolderDP with PostToSelf 83 for a new folder, SiteMapCreateWebLinkDP with 18 for a link. They then check the store through EditorClient.Stored. Deleting goes through the SiteMap page with PostToSelf 81 and the checked folder ids in in_cb_Folder. What the delete path does with a folder's children still needs a close look. I suspect it removes the checked folder record and may not walk down to its subfolders and the links filed in it. If so, those rows stay behind with a parent that no longer exists.

To pin this down I need a small tree. The folder-creation dance is already written inline in the edit-weblink test: open the edit view on the parent, post CreateFolderDP, then look the new folder up by name to get its id. I'll pull that into a private helper, NewFolder(client, parentID, name), and make the existing test use it. That way the new test can build a parent and a child without repeating four lines twice. The helper leaves the client on the parent's edit view, not inside the new folder. That matters: after creating "Retired north" under "Retired regions", the client is still on "Retired regions". So the link posted next, "Retired harbour", goes into the folder I am about to delete, not into its child.

The test then goes back to folder 1, checks "Retired regions" and posts the delete. It asserts that neither "Retired north" nor "Retired harbour" remains in the store. I check the store and not the rendered page on purpose. A page that simply stops listing orphans would pass a page check while the rows linger. Deeper nesting and links inside subfolders are the obvious next edge cases. The fix should recurse instead of handling one level, but this test keeps to one subfolder and one direct link.

The delete code itself has to change so it gathers a folder's subfolders and links before removing it. That lives outside this test file. Alongside this I'm adding an admin object search test where a folder search with subfolders set should list a subfolder, "Quayside Archive", created inside the searched folder. It follows the same pattern of building folders through the UI forms and reading ids back with EditorClient.Stored against PTStore.